When the pet is started from the main screen, turning the overlay switch on goes through its own separate path instead of the one the settings switches use. The switch should be stored the same way as edge snapping and smart actions, so there is one consistent write path for every settings switch.

Today MainActivity, before starting PetOverlayService with the START action, calls viewModel.setOverlayEnabled(true). That method on PetViewModel runs a view-model task that writes the overlay preference, separate from how the other switches are written. I am removing that method and having PetViewModel implement SettingsViewModel, exposing the app repository through getSettingsProvider. The repository now offers context and setEnabled under the names SyncJob reads. The activity then launches SyncJob with variant 1 (overlay on/off) in the view model's coroutine scope. This reuses the job SettingUpdateTask now delegates to, rather than keeping a second special case.

The write is still asynchronous, so the service start can run before the preference lands, as it could before. Any other callers of setOverlayEnabled on the view model need to move over too. A test should check that starting the pet leaves the overlay preference true, and that variants 0 and 2 still write edge snap and smart action.